When the WeChat pay entry activity gets an intent the SDK cannot handle, or the SDK is missing or throws, nothing happens. The payment caller never gets a result and the blank activity stays open. It should report the payment as not completed ("支付未完成") and close.

Today both onCreate and onNewIntent wrap WeChatManager.api()?.handleIntent(intent, this) in a try that swallows every Throwable and ignores the return value. There are three failure cases. The api can be null. handleIntent can return false for an intent it doesn't recognise. It can also throw. In all three, onResp is never called, so WeChatManager.onPayResult never fires and finish() is never reached. Whoever is waiting on the pay result probably hangs, and the user sees an empty activity. I keep the try/catch so nothing escapes onCreate. I turn the outcome into a boolean: "== true" covers both null and false, and the catch yields false. If the intent isn't handled, I call WeChatManager.onPayResult("支付未完成", false) and then finish().

I apply the same logic in onNewIntent so both entry points behave alike. One thing still needs a check: whether onPayResult tolerates being called when no payment is pending, and whether it can be called twice if a later onResp also arrives. Tests should cover three cases: a null api, a handleIntent that returns false, and one that throws. Each should produce exactly one failed result and a finishing activity. A handled intent should report nothing here and stay open until onResp.